Every quiz screen and the final score page open the shared "kek" preferences file by passing a bare 0 as the mode. Some calls carry a "0 - for private mode" comment to explain it, and others have no comment at all. That makes readers guess what the number means. All access to this file should state plainly that it is private, so the intent is obvious wherever scores are written or read, without changing how scoring behaves.

In q10 each of the four answer listeners opens "kek" with getSharedPreferences("kek", 0) and a trailing "0 - for private mode" comment, then puts "q10score" and commits. The second listener writes 1 and the other three write 0. The same literal appears without that comment in q14, q15, q15alt and q13alt2, and in FinalPage, which reads the file in a loop from 1 to 18. Some of those files have comments that begin "Mode 0 is private". The code works, but the meaning lives in comments that can drift. I'll use the MODE_PRIVATE constant the activity already inherits from Context. It is the same value as 0, so the file, its keys and the stored scores stay exactly as they are. I'm not pulling the lookup into a shared helper: that is a larger refactor, and it would change the structure of many near-identical activities. Here I only want the mode to read clearly.

The "0 - for private mode" comments in q10 become redundant, so they go. The "Mode 0 is private" comments in q15, q15alt and q13alt2 get reworded so they no longer mention the number. The remaining question screens probably make the same call and need the same edit, and I'll search the project for any getSharedPreferences("kek", 0) I miss. A test should pin down that tapping each q10 button still stores the same 0 or 1 under "q10score". It should also check that FinalPage still adds up the same total from the one shared file.